The compare logic in CustomItemsComparator has stray `"".length();` statements that compute a value and throw it away. They have no effect and only make the ordering code harder to read. Please clear them out so the method is easier to follow, with sorting behaviour left exactly as it is.

In the compare method, each branch first assigns result: the weight branch computes the reversed difference, and the basePath branch calls compareTo. Each assignment is followed by a bare `"".length();` call whose return value is discarded. Calling length on an empty string literal has no side effects, so these statements do nothing. I'll remove just those two lines and touch nothing else. The guards after them stay, including `(0x3c ^ 0x38) <= 0` and `-" ".length() != -" ".length()`. Both are constant-false, so their early returns can never run. Cleaning up those guards is a separate change, and mixing it in would make this one harder to check.

Nothing else in the file depends on the removed calls. Existing comparator tests should pass unchanged. A useful test would pin down the ordering in two cases. First, items with different weights: the heavier one comes first. Second, items with equal weight but different basePath values: they order by basePath.